On Android 13 and later, turning a push toggle on without the notification permission asks for the permission, but nothing happens after the user answers. If they grant it, the tag is never sent and the switch stays on without the setting being saved. If they refuse, no error appears. The user's answer should finish the request. A grant should register and send the new tag value. A refusal should fail the way a failed registration does: show the error popup, flip the switch back and send nothing.

Today `checkNotificationPermission` in the helper calls `ActivityCompat.requestPermissions` and returns, so the tag id, the on/off value and the listener are dropped. Nothing ever hears the result. The system delivers that result to the activity's `onRequestPermissionsResult`, and the home activity does not override it. The fix has two sides. In the helper, I pull the registration wrapper into its own function. When a request is sent, I keep a pending callback in the companion object. On a grant it registers with that wrapper, and on a refusal it calls `onRegistrationError(C2DMCode.ERROR)`. That way a refusal reuses the existing error path, including `onSettingsUpdateError`, and I do not build a separate popup.

The companion gets a `@JvmStatic` entry point so the Java activity can forward `requestCode` and `grantResults`. That entry point ignores other request codes, clears the pending callback before it runs so it fires only once, and treats an empty result array as a refusal. Whether other activities that can start the request also need to forward the result still needs a look. Tests should cover both answers. A grant should give exactly one registration and one tag request with "enabled" set to "true", and the switch should stay checked. A refusal should show the "Notification settings" dialog, leave the switch unchecked and send nothing.